Tapping the entry that opens the HD theme's store page in the theme settings crashes the app on devices with no app that handles market links. Instead the tap should do nothing harmful, so users without a store app can keep using the settings screen.

In theme's click handler, a matching preference click builds an ACTION_VIEW intent with a market://details?id=com.smart.swkey.themehd URI and NEW_TASK, then calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. preferenceLookAndFeel launches the same intent the same way, so it gets the same guard. Other launch points for the market link may exist and still need a look.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first would also work, but catching keeps each site small and also covers cases where resolution and launch disagree. The handler's return value stays true either way, so the click is still consumed. A test should launch the intent with no market handler installed and confirm the activity survives.